The battles challenges view model still relies on the old RxJava subscriber helper from the meetme utils package. Fire-and-forget Completable calls, such as updating whether the user accepts incoming challenges, should subscribe through the shared common observer helper, so the code stops depending on the legacy utility and error handling stays consistent.

Right now `setAcceptingChallenges` calls `battlesRepository.setUserSetting("acceptingChallenges", ...)`, applies the completable schedulers from `transFormer`, and subscribes with `RxSubscribers.completableSubscriber()`. That ties this view model to `com.meetme.utils.rxjava`, which is probably being phased out in favour of the shared `Observers` helper in `common`. Nothing about the request itself needs to change, only how the fire-and-forget result is consumed.

I'll replace the import and subscribe with `Observers.create()`. I still need to check that this overload resolves to a CompletableObserver when it is passed to `Completable.subscribe`, and that its error handling is no worse than the old helper's, since a failed setting update should not crash the app. Other call sites of `RxSubscribers` in the project are probably being migrated separately. A test should confirm that calling `setAcceptingChallenges` still forwards the boolean to the repository under the "acceptingChallenges" key, and that a repository error does not propagate as an uncaught exception.